The discover detail screen crashes when a product arrives with an empty SKU list, because it assumes there is at least one entry. It also shows the wrong image count when some image URLs are blank. It should tolerate empty lists and show a count that matches the images actually displayed.

In initGoodInfo, when mallHomeBean has a non-null newSkuList, the code goes straight to get(0). The comment states that the list must hold at least one entry, but nothing enforces that. An empty list from the server throws an index exception and takes the screen down. Separately, the loop skips blank URLs when it fills items, yet imgSizeTv is set to "1/" plus the raw size of the first SKU's imgList. That count includes the skipped entries, so the counter can overstate the number of images the pager shows.

I'll extend the guard so an empty list is treated like a null one: no images, and imgSizeTv is left untouched. I'll base the counter on items.size(), so it always matches what is rendered. The comment also needs rewording to describe the empty case. A test should cover an empty newSkuList (no crash) and a first SKU with some blank URLs (the counter equals the non-blank count). Whether getImgList() itself can be null still needs a look.